The Robolectric tests for the swap screen and the save path get their context through the androidx.test core ApplicationProvider. That ties them to an extra test library they should not need. They should get the application straight from Robolectric and still run the same way.

Right now SwapActivityTest calls ApplicationProvider.getApplicationContext() to get the Context it uses to build the photo items. PlayControlSaveTest does the same. Both tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() hands back the same application without going through androidx.test core. I'm swapping the import and the one call in each test. I'm not pulling in another helper, because the runner already exposes the application. Nothing else in twoPhotosPlayPauseSeekAndRemove depends on where the context comes from, so I expect the photo setup and the play, pause, seek and remove steps to behave as before.

The tests move together with behaviour changes elsewhere, so those need a look too. PlayControlSaveTest no longer uses a missing picture. Its last clip reuses the first photo's media item, and prepareNormalFilter is now expected to succeed at index 1. The onRemove doc in SwapActivity now says that removing the last photo closes the editor. It's probably worth checking that the swap test's remove steps still match that.